The clusterers need to ask a candidate one question: was a permitted resource found whose hours overlap the element's hours? If so, the element may join the cluster even when the cluster has no room left. Today a candidate cannot record those two findings or answer that question. It also cannot record whether it has been assigned to a cluster. It also cannot be handed to code that expects a clusterable item with a distance in metres. Candidates should carry this information themselves.

Today ClusterCandidate wraps an element with its distance and angle item. It holds an angle delta, collected and dropped flags, and an index. getDistance returns distanceItem.distance, and the dropped/collected pair already tracks one piece of lifecycle state. Nothing on it describes resource permission, hours overlap or assignment. The distributors' force-realize filter and the clusterers' nearest-cluster selection need exactly that. They are moving to a single feasibility check on the candidate, in place of what they probably call today (isForceRealize and isAssignable).

I'm keeping permission and overlap as two separate booleans, each with its own setter, and deriving feasibility as their AND. The checks probably run at different points, and a single combined flag would have to be set only after both are known. Both default to false, so a candidate is never feasible by accident before either check has run. Assignment gets its own flag rather than reusing collected or dropped. Those two already mean something together: "done" only once both are set. The candidate also implements IClusterable. Its metre distance is the same distanceItem.distance that getDistance returns, so the two can't drift apart.

Edge cases: nothing clears these flags. That is probably fine if candidates are built fresh per clustering pass, but the new reset methods on the distributor and the clusterers are worth a look to confirm no candidate outlives a call. Tests should pin down the following. Feasibility is false with neither flag set and false with only one set, and true only when both are set. Assigned starts false and follows its setter. getDistanceM equals getDistance. Existing collected/dropped behaviour is unchanged.